Changing the profile picture on the basic-info screen fails in several ways. Cancelling the camera should leave the screen as it was and start nothing, and taking a photo afterwards should still work. A cropped gallery picture that comes back only as a bitmap in the result, with no portrait file on disk, should still be uploaded. If the upload address answers with an error code, the user should see "上传图像失败" instead of nothing. Each upload, not only the first, should show the loading dialog, so users can tell what happened to their avatar.

In `onActivityResult`, the `CAMERA_WITH_DATA` branch goes straight on to the photo file, preferring the copy kept in `PhotoUtils`. It never checks `resultCode`, so a cancelled camera probably still launches the crop step on a photo that was never taken. I'll break out of that case early when the result is not `RESULT_OK`. That is the smallest fix, and it leaves the file handling for the success path unchanged.

For the crop result, when the portrait file is unusable the code falls back to the "data" extra and sets `backPhoto` from it. The upload, though, reads the file and not `backPhoto`, so a bitmap that arrives only as an extra never gets sent. I could change the upload to take a bitmap, but it is simpler to write `backPhoto` to `headPortraitRelFile` with `GB_FileUtils.writeBitmapToPath` when it is non-null. Then everything after that point sees one file. The path where nothing usable comes back keeps its existing handling.

On the upload response, a success code sends message 1092 with the URL, and any other code does nothing, so a failed upload is silent. I'll add an else branch that sends 1365. That handler case probably already shows 上传图像失败, but I still need to confirm it. There is also the loading dialog in case 819. It is created only while the `dialog` field is null, so after the first upload the field keeps the dismissed dialog and later uploads show no progress. I could clear the field at every dismiss site, but checking `dialog.isShowing()` at the one creation site is more local and covers all of them.

The test needs to pin down each of these. After a cancelled camera result, no activity is started, and pressing take-photo again still reaches `ACTION_IMAGE_CAPTURE`. For the gallery case, the portrait file is deleted and a green bitmap is returned only in "data". The avatar URL on the server should change, and the uploaded image should be green at (100, 100). For the failure case, pointing the `zaldevia.api` system property at a missing path makes the upload fail, and the dialog should then contain "上传图像失败". The property has to be restored in a finally block so later steps still reach the real server. A small helper that opens the picker and chooses the gallery button keeps these steps short.